The flashcard deck in the chapter vocabulary screen keeps its own card position and "turned" flag as private delegated state. Its Back and Next buttons change that state through inline lambdas. This handling is separate from the rest of the reader, so the deck can drift from how other screens hold state and respond to clicks. I want the deck to use the project's shared state holders and shared click actions. The visible behaviour must stay exactly the same: tapping a card flips it, Back and Next move one card and show the front again, and switching chapters starts over at the first card.

Right now `flashcardDeck` declares `index` with `mutableIntStateOf(0)` and `turned` with `mutableStateOf(false)`. Both are delegated through `by` and keyed on `vocab` in `remember`. Tapping the card flips `turned`. Back runs `index -= 1; turned = false`, and Next runs `index += 1; turned = false`. Each button is enabled by `index > 0` or `index < cards.size - 1`. The empty list case shows a message before `cards[index]` is ever read. The logic is correct, but it sits in inline closures that nothing else in the reader shares.

I'll keep the two state objects themselves in `remember(vocab)` so that a new chapter still resets to card 0, face down. For the index, I wrap `mutableIntStateOf(0)` with `K.f0_2.of` and read it through `g()`. For the turned flag, I build a holder with `K.d_2.L(false, K.V_2.i)`. I cast that holder to `K.b0_2<Any?>` because `value` is typed loosely. For that reason I read `turned` as `turnedState.value == true` and not as a plain boolean, so a null or unexpected value counts as face down. The names of these holders are unclear to me, so I need to check that `g()` really returns the current int. I also need to confirm that writing `turnedState.value` triggers recomposition the way the delegated var did.

For the buttons, Back hands `indexState` and `turnedState` to `ActionLambda`, and Next hands `cards` along with both states to `ClickActions`. Both are then invoked with `a()`. I pass the holder objects and not the values read during composition, so the actions update the live state. The card click still flips the flag in place, using `turnedState.value = !turned`. This works because `turned` is read fresh on every recomposition. I still need to confirm that `ActionLambda` decrements the index and clears the flag. I also need to confirm that `ClickActions` increments it, probably bounded by `cards.size`, and clears the flag. The trailing `0` argument to both is unclear, and I have to check what it selects. The enabled conditions on the buttons stay as they are, so the ends of the deck are still guarded in the UI.

Since neither state is delegated through `by` any more and `mutableStateOf` is no longer called, the imports `getValue`, `setValue` and `mutableStateOf` are no longer used and come out. The two action classes get imported. A test should pin down several things. Next advances the counter and shows the front of the card, and Back does the reverse. Back is disabled on the first card and Next on the last. Tapping the card shows and hides the back side. Switching to another chapter's vocabulary starts again at "1 / n", face down. An empty chapter still shows the "No words" message and never indexes into the list.